The podcast widget screen needs to know which of the user's folder widgets can take the podcast being viewed, and which already hold it. Without that, the screen cannot offer the right widgets when the user adds a podcast to a widget.

The view model calls two repository methods that WidgetRepoImpl does not provide yet: getEligibleWidgetsForPodcast and canAddPodcastToWidget. It is also switching from Int ids and podcast.mjId/uuid to Long ids and podcast.id. I add both methods to the interface and implement them against the Long ids. For eligibility, I look up the podcast with podcastDao.getById and treat a missing podcast as not subscribed. I map every stored widget through toWidgetContent and keep only FolderWidget entries whose folder is userCreated and limitedToSelectedPodcasts. Of those, I keep the ones whose podcastFilter accepts the podcast's subscription state, either includeSubscribed or includeNotSubscribed.

I probably should return folder.id, since the callers feed that id back in as a widget id. That assumption still needs a look. The add check is simply that none of widgetDao.getItemsById(widgetId) already has this podcastId.

Tests should pin down several cases: the subscribed and unsubscribed filter branches, that non-user-created folders and unlimited folders are excluded, that non-folder widgets are excluded, and that a podcast already in a widget makes canAddPodcastToWidget false.